The volume overlay class is called VolumeScene. Its own documentation describes a door-like icon with a jamb and two mirrored bars. The name says nothing about what the class draws, which makes the overlay code and its tests harder to read. It should be renamed to describe the icon, and every caller and test should follow so the build and the overlay tests still pass.

Today LauncherReceiver turns music-volume broadcasts into a VolumeScene overlay. On each change it either reuses the overlay already on screen, matched with an `as?` check, or builds a new one with a level clamped to 1 to 6. The class is really a swinging-door icon with jamb and door constants. So I am renaming the class itself rather than adding an alias or a subclass, which would leave two names for one thing. Its behaviour stays as it is.

In this test file, the `instanceof` checks and the cast in OverlayTest have to use the new type. That covers both the home-screen case, where the overlay value is kept but no window appears, and the queued case after mute toggles. The receiver's type check, its constructor call and its header comment change too. The existing assertions should keep holding unchanged: the level formula 1 + round(8 × 5 / 15), overlayFrame being null on the home screen and non-null after pause, and the window order after settling. Together they show that the rename changes no behaviour. Any other references to the old name in the project probably still need a look.